The languages screen should work out which language the subtitle text is written in. Today it hands that text to a translator client and calls an unclearly named method, k. What is wanted is language detection for that text, so the rest of the flow, such as voice and flag selection, can probably act on the detected language instead of a translated string.

Right now LanguagesFragment keeps a TextTranslator in its public translator field. It builds it with TranslatorFactory.getClient() during setup, just after logging the "languages_screen" event. LanguagesClickListener reads that field and checks it for null. It then calls k on the VoiceOnboardingViewModel's subtitleText and gets back a task that MultiCaseLambda case 18 handles through CaseCallback case 3. The need is to detect the language, not translate the text, so I am switching the field type to ML Kit's LanguageIdentifier and obtaining it from LanguageIdentification.getClient(). In the listener I call identifyLanguage on the same text.

I keep the field name translator and keep the task wiring unchanged. That keeps the change small, at the cost of a name that no longer fits well. The listener's type and call have to change in step with the fragment. The case 18 handler probably needs a look, because it now receives a language tag rather than translated text. It may also get "und" when the language cannot be determined. A test should confirm that a known-language subtitle reaches case 18 as the right tag. It should also check that a null translator still skips the call.